The trash operations still call the old `Nullness` helper for their not-null checks on the item path. The rest of the project has standardised on a single preconditions utility. These classes should use that same utility, so the codebase has one consistent way to assert non-null values.

TrashItemOperation imports `ru.yandex.blackwolf.util.Nullness` and calls `Nullness.checkNotNull(getPath())` in two places. One is `fetchRemote`, before it calls `remote.deleteFromTrash`. The other is `onSent`, before it posts `Events.TextCleared` with the path. RestoreFromTrashOperation has the same pattern, and PinCodeHelper moves off `Preconditions`. So the project is converging on `Preconditions2` as the single checking helper. Keeping `Nullness` in a few classes splits the convention, and it probably blocks removing that helper.

The fix is a mechanical swap: I change the import and both call sites to `Preconditions2.checkNotNull`. I am assuming it has the same signature and returns its argument, as the other migrated callers rely on. I don't restructure the null handling itself. A null path should still fail fast before the remote call and before the event is posted. I still need to check whether anything else references `Nullness` before that class can go. A test should assert that a null path still throws and that a valid path reaches `deleteFromTrash` unchanged.